On the sound detail screen, press-and-hold on the play button keeps playing forever if the gesture is interrupted, for example when a parent view takes over the touch or the system cancels it. Playback, the icon animation and the ripple should stop however the touch ends.

In onPlayTouch the handler consumes ACTION_DOWN so that later events for the same gesture arrive here. Only ACTION_UP clears isTouchingPlay, clears the animation on ivMusic and calls stopRippleAnimation on rippleBackground. When a gesture ends through ACTION_CANCEL, which happens when a parent intercepts the touch or the window loses focus, no ACTION_UP follows. The stop code never runs, so the press-and-hold state stays on and playback keeps going.

The fix is to treat ACTION_CANCEL the same as ACTION_UP, using the same teardown branch. I keep the plain getAction() comparison already used here. I still need to check whether whatever else stops the sound (probably further down this branch or elsewhere) depends only on isTouchingPlay. A test should send DOWN then CANCEL and assert that playback stops, isTouchingPlay is false and the ripple stops, and check that DOWN then UP still behaves as before.